The ride-page entrance click events in QrCodeFragmentHeb (the mall entrance, the full-refund entrance, the travel-money entrance and the full-refund ad slot) still pass their page identifier and entrance key to MItem as `category` and `label`. MItem now names these fields differently, and the events must keep reporting the same page identifier and entrance key under the new fields.

Today each of the four click handlers in QrCodeFragmentHeb builds an MItem with a Chinese `action` string, `category = "zhx_click_ride_page"` and a `label` such as "mall_entrance" or "full_refund_ad". It then calls uploadMallClickEvent before opening the mall page. MItem's fields are being renamed: the event grouping becomes `eventType` and the per-entrance key becomes `content`. Calls that still use `category`/`label` as named arguments will probably stop compiling. Even if they did compile, the values would no longer land in the fields the tracking pipeline reads. The action strings and the values themselves stay exactly as they are. Only the parameter names move.

I'm keeping named arguments here instead of switching to positional ones. DisCountFragment also uses named `eventType`/`content`. In QrCodeFragmentXANew, the positional form needs an explicit `null` in the third slot to reach the content slot, which is easy to get wrong. The named form stays readable and doesn't depend on how the constructor is ordered. MainActivity's city-switch and customer-service events use `extInfo` rather than `content`, so the intended mapping for those probably needs a second look to keep the reports consistent. A test or manual check should confirm that each of the four ride-page entrances uploads "zhx_click_ride_page" as the event type and its own key as the content.